UploadApiWrapper, like the other API wrappers, uses names that are hard to read: a null check goes through `g_2.k` from `fg`, and the upload file parameter has the type `okhttp3.f0_2`. The wanted result is that the wrapper names the real Kotlin null-check helper and OkHttp's multipart part type, so readers can see what it checks and what it uploads.

Right now UploadApiWrapper checks its Retrofit argument with `g_2.k(retrofit, "retrofit")`, asks Retrofit for a DataSource, and sends uploadFile(brand, market, file, response) straight through to it. The file parameter has the type `f0_2`. Neither name says what it is. The call reads like Kotlin's parameter null check, and the file is almost certainly a multipart part. I will use `Intrinsics.checkNotNullParameter` and `MultipartBody.Part`. Delegation and argument order stay the same.

This only works if DataSource.uploadFile takes `MultipartBody.Part` too, or the override stops compiling. I still need to check that interface, and every caller that builds the part. The sibling wrappers (Config, Auth, Booking, Cart, Payment, BookingQuote) get the same `Intrinsics` swap, and their methods are renamed to the real endpoint names. A test should pass a null Retrofit and check that the constructor rejects it. It should also check that uploadFile hands brand, market, the part and the continuation to the delegate unchanged and returns whatever the delegate returns.